When a customer's profile fails to save, for example because a custom label is too long for its column, the failure is only logged. The add and edit customer screens still carry on as if it worked: the add screen shows "Save Complete" and clears the form. The user should instead see an error message, and the entered data should stay on screen so it can be corrected.

Right now `save(Customer c)` in `EditProfileCustomerForm` returns void. It catches any exception from `service.save(c)` and only logs it. The caller cannot tell that anything went wrong, so `EditCustomerForm` goes on to run `CustomerSelectionAction` and resets its pink markers, which throws away the user's edit. `ProfileCustomerForm` has the same void-and-log pattern, and `AddCustomerForm` relies on it before showing "Save Complete". I am making `save` return a boolean and showing `Popup.error` with the exception message inside the catch. The failure is reported where it happens, and each caller only needs a `return` on false rather than its own error handling. Rethrowing would force try/catch into every caller. I am changing both profile forms and both callers together.

Tests should cover both screens. They should fill `label1` with a 300-character value and set `users`. The "Could not save customer" message should appear, and for the add screen it should come after any earlier "Save Complete". The `users` field should keep its value. Pressing save more than once after a failure is probably worth exercising too.